Saving a meta file in the metafile editor encodes the text with the file's own charset. Save As encodes it with the platform default. On a non-UTF-8 file or platform, such as EUC-KR Korean text, the saved file can disagree with the UTF-8 that the templates declare, and the Korean text comes back corrupted when the file is reopened. Both Save and Save As should write bytes that match the UTF-8 declaration, so descriptions survive a save and reopen.

Right now the save path calls contents.getBytes(modelFile.getCharset()), and the comment says Save As uses the platform default. The Save As path calls plain contents.getBytes(). The generated text comes from MetaFileGenerator building from the templates, and those declare UTF-8. Encoding with the file's charset (say EUC-KR) or the platform default therefore writes bytes that contradict the declaration. A reader that trusts the declaration then garbles the non-ASCII text. I'll encode explicitly as "UTF-8" in both places and reword the comment. I considered rewriting the declaration to match the file's charset instead, but the templates are the source of truth, so matching them is simpler. getBytes with a charset name can throw UnsupportedEncodingException; the enclosing methods probably already handle checked exceptions, but that needs a look.

The test should start from an EUC-KR-encoded file holding Korean text in the description. It should edit the service path, then Save and Save As to a copy. Reopening each file must show the Korean description and the new path intact.